The time-based shader filters (shake, illusion, flash-white, glitch and similar) store their fragment shaders in constants named C and D and choose between them with a helper named Q. They also call GPUImageOESFilter.M for the vertex shader. These names say nothing about what they hold. Comments have to explain them over and over, and it is easy to edit one shader variant and forget the other. The names should make clear which source is the plain sampler2D shader and which is the external OES one, and what each helper returns. Behaviour must stay exactly the same.

In GPUImageShakeFilter, C holds the sampler2D fragment source and D holds the samplerExternalOES source. The two are identical apart from the extension line and the sampler type. Q(externalTexture) returns D or C, and the constructor passes GPUImageOESFilter.M(externalTexture), Q(externalTexture) and the flag to the GPUImageTimeFilter parent. Nothing about this is broken. The problem is that single letters force every doc comment to restate what C and D mean. The same letters are reused in the illusion, flash-white and glitch filters, and in VideoRecorder for unrelated fields.

I'm renaming C to FRAGMENT, D to FRAGMENT_OES and Q to fragmentShaderFor. These names fit the existing pattern of one plain-2D body plus an OES twin. The shader strings themselves stay byte-for-byte untouched. The uniform names ("Time" in the illusion filter's comment), the sampler declarations and the extension line must not change, because the parent looks up uniforms by exact name.

The vertex-side helper is renamed in GPUImageOESFilter at the same time, to vertexShaderFor, so every call site has to move together. Otherwise the build breaks. I'll update the Javadoc in each filter so the "keep both strings in step" warnings name the new constants. VideoRecorder gets the same treatment with encoderMode, videoPacketListener, onVideoPacket, onCodecConfig and startRecording/stopRecording. Those depend on GPUImageMovieWriter and VideoPacketListener being renamed in the same pass, which I still need to confirm across the project.

A test should check two things for each filter. With the flag false, the fragment source must be the sampler2D string. With the flag true, it must be the OES string. The sources must also match what the filter produced before the rename, which confirms the change is purely cosmetic.